The stop time of a text or picture item (how long, in seconds, it pauses on screen) is stored under a field and accessors named for letter spacing. This makes the code misleading and easy to confuse with the real character spacing. Stop time should be called what it is everywhere it is read or written, and saving, loading and the picked values must behave exactly as before.

In the text attribute page, the stop-time spinner is filled from attribute.getLetterSpacing(), and picking an entry calls setLetterSpacing((short) position). The comment there already says the stop time equals the position, so the entries cover 0s to 255s. FontPreviewBase holds this value in a short letterSpacing field, default 1. The XML writer emits it as the "stopTime" attribute, and the loader reads a stopTime value and feeds it to setLetterSpacing. Real character spacing is a separate setSpacing call, so the name is plainly wrong.

I'm going to rename the field and both accessors to stopTime and getStopTime/setStopTime. I won't add a second alias, because that would leave two names for one value. This is purely a rename. Types stay the same, the spinner offsets stay the same, and the write order in MainActivity's binary output (runType, runSpeed, then this byte) also stays the same. Every caller has to move with it: the picture attribute page, the XML writer, MainActivity's data-file writer and loader, and ProgramFilesTest. Other callers probably exist too, so the build will catch any I miss. The test should pin down that a stop time of 7 for text and 9 for pictures still round-trips through save and load.